Input limits across the router app are written as bare numbers scattered through many screens. In the MAC filter system settings, these include the broadcast-packet field length of 5 and its accepted range of 50 to 1000. Nothing ties these values together, so changing a limit means hunting down every copy. The limits should live in one shared place and be referenced by name. The accepted ranges and lengths must not change.

MacFilterSystemSettingActivity opens an InputDialog for the broadcast maximum, passing 5 as the input length. Its validator rejects values above 1000 or below 50. The rest of the app does the same with its own literals: 64 for mesh names and profile counts, 256 for device counts and URLs, 32 for profile names, 20 for web filter names, 8 for WPS PINs and 512 for Wi-Fi passwords. I am moving all of these into a single Constant object in the core module, which every feature module already depends on. A per-screen companion constant would keep each value private, but nobody could see the limits side by side.

Behaviour has to stay identical. The check still uses strict greater-than and less-than, so the range stays 50 to 1000 inclusive. The constants need the same values: MAX_BROADCAST_PACKETS is 1000, MIN_BROADCAST_PACKETS is 50 and MAX_BROADCAST_PACKETS_LENGTH is 5. The empty-input branch before the range check keeps working unchanged. I also need to reword comments that cite old literals, such as the WPS one. A test should check that 49 and 1001 are rejected and that 50 and 1000 pass.